The outer message wrapper (type id 2) is called Envelope2. The trailing "2" means nothing and suggests a second variant that does not exist. Rename the class to Envelope across the codebase so the name matches what it is, with no change to wire format or behaviour.

In WebSocketConnection, the logging path casts the incoming message to Envelope2. It then reads its request flag and requestId to choose "req" or "msg" for the log line. The class itself is a plain wrapper: a requestId, a list of messages, and a request flag, written with type id 2. Its writeTo check compares the class against its own type. Nothing in the behaviour depends on the "2" suffix, so it is purely a naming problem.

I'm renaming the class rather than adding an alias or subclass. A second type would break the exact-class checks in writeTo and add confusion. Every reference has to follow the new name: imports and casts in WebSocketConnection, EnvelopeHandler, EnvelopeDumper's default branch, MessageSender, GeocodeSupplier and the factory case in MessageCreator, along with comments that mention it. I'm keeping the local variable envelope2 here to limit churn. A test should check that a serialized envelope still round-trips with type id 2 through the factory.